The special-symbol checks in this activity (isSymbolMatch, isReservedSymbol, isSpecialCharacter, isSpecialSymbol, isMetaSymbol, isSpecialChar, isRegexSymbol, isRegexMetaChar, isEscapeSymbol) never report a symbol. Each compares the whole message with one-character symbols, so a message like "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". Each check should answer true when any listed symbol appears anywhere in the message, and false otherwise. The doc comments that describe the always-false result should go too, and the same fix is needed in other classes that copy this check.

Each of these nine methods builds the same fixed message, "判断是不是特殊符号+-@?,", and the same thirteen-entry array of symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry for which message.equals(entry) holds. Every entry is exactly one character and the message is much longer, so equals can never succeed. Every method falls through to return false. The doc comments above them even say this outright ("returns false").

The cause is simply the wrong string operation. The comments inside the methods, "判断是否为特殊字符" and "是特殊字符", make the intent clear: report whether the message holds a special symbol. That is a substring question, not a whole-string equality question. The array of single-character entries only makes sense as a set of things to look for inside the message.

I'll switch the comparison to message.contains(illegalWords[i]) and keep the rest of each loop as it is: the early return true on the first hit and the final return false. I considered the other approach the array invites, which is to build a regex character class from these entries or call matches/find. But nearly every entry is a regex metacharacter, so each would need escaping, and getting the backslash and "^" right inside a class is easy to break. contains works on literal text, so "\\" in the source is just one backslash to look for, and "." or "*" mean only themselves. A manual character-by-character scan would also work, but it adds code for no gain when every entry is a single character anyway.

On edge cases: no entry is empty, so contains cannot match by accident. With this message, "(", ")" and "*" are absent. "+" is the fourth entry and does appear, so the loop returns true there without reaching "?". The "-", "@" and "," in the message are not in the list, so they do not count. That seems intended, since the list looks like regex metacharacters and not general punctuation. A message containing only Chinese text and those three marks would still give false, which is the correct negative result. The return type stays the boxed Boolean, and the results come from literals, so there are no nulls to worry about.

The doc comments that describe exact matching and a guaranteed false result become wrong, so I'll delete them instead of rewording them for nine near-identical methods. The same equals-against-single-characters loop appears in other classes, including U20Activity, Lb37Activity and CharWidthConverter. They need the same one-word change and their explanatory comments removed, or they would keep disagreeing with this activity. I still need to check whether any caller relied on these methods always being false, for example to hide or skip something, since they now flip to true.

A test should call each of the nine methods and check that it returns true, because the fixed message contains "+" and "?". The message is hard-coded, so a negative case cannot be driven through these methods directly. If a test can exercise the same loop on another string, it should also cover the negatives. A string with only "-", "@" or "," should give false, and one holding a lone backslash should give true, to confirm the escaped entry means one literal character.